The chat "more functions" panel offers camera, image, location and file, and in one-on-one chats voice call as well, but it has no way to send money. Users want to send a transfer in one-on-one chats and a red packet in both one-on-one and group chats. Each option should show an icon and a label, and sit with the other media options in the panel.

ChatFunctions builds two lists of EmojiFunction entries. Each entry holds a string key, a selector drawable and a label taken from the context's string resources. The single-chat list has camera, image, location and file, then voiceCall and the entries after it. The group list has camera, image, location and file. The panel probably renders these lists in order, and the click handling probably dispatches on the key. Adding the two entries after location and before file keeps them grouped with the content-sending options and ahead of the call options. A transfer goes to one person, so it belongs only in the single-chat list. A red packet makes sense in both lists.

The new entries need two drawables, chat_transfer_selector and chat_red_packet_selector, and two strings, chat_transfer and chat_red_packet. Those resources and the click handlers for the "transfer" and "redpackt" keys still have to be added elsewhere. I'll keep the key spelled "redpackt" and make sure the handler matches it exactly, because any mismatch makes the tap do nothing. A test should check the order and contents of both lists: the single chat includes transfer and red packet, and the group includes red packet but not transfer.